The theme download flow uses names that hide what it does. The model for an entry from the themes server is called EffectItem, although its own documentation describes a theme offered by the server, with name, thumbnail, zip and size. The listener behind the download and apply buttons of the download dialog is called TaskClickListener, which says nothing about its role. Anyone reading the adapter and its click handling has to trace through several classes to learn this. Rename the model and the listener so their names say what they are, with no change in behaviour.

Today the row-click handler in ItemClickListener, action 0, casts its payload to EffectItem. It stores that item as the adapter's selectedItem, builds the download dialog, and attaches a TaskClickListener in mode 6 to the download button. It then builds an output path under the effect folder from the item's name. If isInsideDir rejects that path, it returns before starting a DownloadTask with the item's downloadUrl and size. Nothing here is broken. The problem is naming. EffectItem is documented as a theme offered by the themes server, and the list is filled from the "themes" array in PhotoCropActivity. TaskClickListener only serves the download dialog: mode 6 retries or closes, and mode 7 unzips the downloaded theme.

I'll rename the model to ThemeStoreItem and the listener to DownloadDialogClickListener, since those say what each one holds or handles. I'm leaving the adapter's name and the effect_folder resource alone. Renaming the adapter, the layout and the string resource would spread into resources and UI code for little gain. The model and the listener are where the misleading names sit. In this file the local variable becomes storeItem, and the comment that names the file-name source follows it, so the text still matches the code.

Behaviour must stay the same. The cast of the payload and the cast of adapter.items.get(selectedIndex) both have to move to the new type, or there will be a compile error or a ClassCastException at click time. The mode numbers 6 and 7 stay as they are, because the listener's switch depends on them. The isInsideDir check and its early return before the DownloadTask are untouched, so a name that resolves outside effectDir still starts no download.

Other places need the same update. EffectAdapter's selectedItem field and onBindViewHolder must use the new model type. DownloadTask builds the apply listener in mode 7. PhotoCropActivity creates the model from the JSON. The listener's own file needs its class and constructor renamed, and it reads adapter.selectedItem as the new type. Other listener and callback classes are being tidied in the same pass, for example FfmpegResultCallback's fields and methods, and UiActionRunnable has to follow them. I should search the project for any leftover reference to the old names, including reflection or proguard keep rules, which probably still need a look.

For tests, building the project is the main check. Beyond that, a test should click a row and confirm that the dialog shows the item's name and that selectedItem is the clicked item. It should also confirm that a name resolving outside the effect folder still returns without starting a download, and that the download button still triggers the mode 6 path.